Today a signed-in user cannot grant an OAuth2 client an authorization code: codes only exist when something writes them straight into the repository. The authorization_code grant needs a real way to issue one to the registered client for a given redirect URI. That way the flow can be used end to end, and tested without planting fake codes.

Right now `OAuth2AuthorizationCode` is just a case class, plus a companion that holds `expireSeconds`. Anyone who wants a code has to build it by hand with a chosen string, as the test does with "c1". `OAuth2AccessToken` already has a private `newToken()` that makes 64 random characters from a `SecureRandom`. I want codes to come from that same generator rather than a second one. So I widen its visibility to the package (`private[oatuth2]`; the package name is spelled that way) and add a companion `create(userId, clientId, redirectUri)`. It fills in a fresh token, `Some(redirectUri)` and `Now.zonedDateTime`.

The routes also need a `POST /oauth2/authorize` page. It looks up an enabled client, stores the code, and answers 302 to the redirect URI. It appends `code=` after `?`, or after `&` if the URI already has a query. The test should get c1 from that Location header and expect 404 for an unknown client. It should also keep checking that a code is exchanged once only and that a wrong redirect_uri fails.